Sorting the Wi‑Fi network list can crash or come out inconsistent. When two networks share a priority state (both connecting, both connected, both saved, or both with a password error), the comparison returns contradictory results depending on argument order. Android's sort can then throw "Comparison method violates its general contract". Networks in the same state should simply be ordered by signal strength, with the strongest first.

`WifiData.compareTo` ranks entries by tier: connecting first, then connected, then saved, then password error, then signal. Each tier is checked by looking at `other` before `this`. When both objects are in the same tier, the first matching branch returns 1 whichever way round they are passed. So `a.compareTo(b)` and `b.compareTo(a)` are both 1, which breaks antisymmetry. TimSort can detect this and throw, and otherwise the order comes out arbitrary. Two saved networks are the common case, and saved networks sit in their own tier as `isSaved`.

I'll make each branch fire only when the two sides differ in that attribute. Ties then fall through to the next tier and finally to `other.signal - signal`. I'm keeping the existing if/else chain and its tier order rather than rewriting it as a rank-based comparator. That keeps the change minimal and leaves the documented ordering intact. A test should sort lists with several saved, connected, connecting and password-error entries and check that it doesn't throw. It should also check `sign(a.compareTo(b)) == -sign(b.compareTo(a))` for same-tier pairs and that the stronger signal comes first within a tier.